On the credits screen, sending a message to women through the paid option costs credits. If the server call fails, the credits are still spent and the user is told nothing. A failed send should give the credits back, update the displayed balance, and show an error.

In the Credit activity, the femmemess.php and hommemess.php tasks post the message. Their onPostExecute methods are empty. The credit count is taken before the send (the test expects 10 left out of 40), so a failed request simply loses those credits. The task leaves Credit.this.result null when nothing comes back, so I can check that in onPostExecute. If it is null, a shared rendcredits helper adds 30 back in FriendBDD, sets the credit TextView, and shows a Toasty error with R.string.res2. Refunding on the UI thread in onPostExecute, instead of inside doInBackground, keeps both the database write and the view update in one place. Both tasks call the same helper, so the refund logic is not duplicated.

The test in CreditTest seeds 40 credits and opens Credit from the drawer. It makes femmemess.php fail with Serveur.panne, then taps R.id.femme. It checks the immediate drop to 10, waits until credits() is back to 40, and asserts that the displayed text is "40" and that the last toast is res2.